The heading drawn at the top of the loadout HUD overlay is held in a variable named loadoutViewer, with a matching width variable. These names describe the text's content, not its role. They should say plainly that this is the overlay's title. Nothing on screen should change.

In LoadoutHudOverlay, the render code stores ">> Loadout Viewer <<" in a local called loadoutViewer. It measures the string with client.field_1772.method_1727 into loadoutWidth. It then draws the string centred in the box at textY with colour 0xFFF4C740 and a shadow. Afterwards textY advances by 14. The names repeat the literal text rather than naming what it is, so the code reads less clearly. They would also go stale if the heading wording ever changed.

I am renaming the two locals to title and titleWidth. This is a pure rename. The string, the centring maths (boxWidth / 2 minus half the width), the colour, the shadow flag and the 14-pixel step all stay as they are. Both locals are confined to this block, so I expect no other references to them, though a quick search would confirm that. A check only needs to confirm that the heading still draws centred with the same text and colour.